The product detail list in the brand hall shows no white background: its colour is set without an alpha byte, so it is fully transparent. It should sit on opaque white. Separately, when the user switches products while a comment-score request is still pending, the late reply is cached and shown under whichever product is on screen when it arrives. A ticket can then show another ticket's sub-scores. A reply should only ever count for the product it was requested for.

Two separate faults live in HallProductDetailFragment. During setup, `content.setBackgroundColor(0xFFFFFF)` passes an int whose alpha is zero, so the list layout's background is transparent rather than white. Writing the full ARGB value `0xFFFFFFFF` and converting it with `toInt()` gives opaque white. The UI test can pin this down by reading the `ColorDrawable` on `list_layout` and comparing it to `Color.WHITE`.

The second fault is in the comment statistics. `openCommentListByPlace` is given the fragment itself as its callback. `onSuccess2` then stores the result in `latitudeCache` under `productDetail.productId` as it is when the reply lands, and the existing comment there admits this. If the product changed in between, the old product's scores get stored under the new id and also become `latitudeStatistic`. I could key the cache by the requested id instead, but `onSuccess2` doesn't receive it, and the stale result would still overwrite `latitudeStatistic` for the visible product.

The simpler option is to capture `productId` before the call and pass an anonymous `ResultCallback<ClientLatitudeStatisticVO>`. It forwards a success to the fragment's `onSuccess2` only when that id still matches `productDetail.productId`, and silently drops it otherwise. Failures are forwarded unchanged. The comment in `onSuccess2` should then say that mismatched replies never reach it. A test that switches products mid-request would show the drop directly. The white-background assertion is the straightforward part.